Log messages for null-binding cases fetch their text through inconsistent references: `StringDecoder.StringDecoder.decode(...)` in this Java updater and the unclear `gwjl.f_2.a(...)` elsewhere. All of them should resolve through one qualified decoder path so the calls are readable, consistent and easy to find.

When `MireLixSwitchOffUpdater` gets a null `CardsSettingsLimitsSwitchOffBinding` back from the fragment's `viewBinding$delegate`, it logs the fragment plus the text for id 23282. It fetches that text through `StringDecoder.StringDecoder.decode`, a doubled name whose resolution is unclear. The Kotlin holders, fragments and callbacks do the same kind of lookup through `gwjl.f_2.a(id)`, an opaque name. So one operation is spelled two ways, and neither spelling says where the lookup lives. I'll point every call at `strings.StringDecoder.decode(id)`. That keeps each numeric id exactly as it is, so the logged text should not change.

I'd rather use the fully qualified reference than rely on imports. A bare `StringDecoder` clashing with a package segment is probably what produced the doubled form here. I still need to confirm that `strings.StringDecoder` exposes a static `decode(int)` that Java can call. I also need to catch every remaining `gwjl.f_2.a` call across the project. A test should check that a few ids, such as 23282 and 5926, return the same text through the new path as through the old one. Builds must compile in both Java and Kotlin.